DynamicGroupsTest inserts dynamic groups 922–925 and their definitions into sigesadmin, but its cleanup leaves those rows behind. Other tests and later runs then meet stray test groups in the shared database. The test should leave sigesadmin.dynamicgroups and groupdefinitions as it found them, just as it already removes its users file and test periods.

Today the class-level setup runs a loop that deletes rows with groupid between 922 and 925 from sigesadmin.dynamicgroups and sigesadmin.groupdefinitions. It then inserts fresh groups and definitions in that range. The teardown clears the users.file property, deletes the temporary users file and removes the cse.t_periodos rows for cd_lectivo '209230', but it never touches the group tables. The fixture rows therefore outlive the test class. The setup delete only protects this class against its own earlier runs, not anything that runs after it.

I'm moving that loop into a private static helper, noGroups. Setup calls it before inserting, and teardown calls it last, after the periods cleanup. One helper keeps both deletes in step. Copying the loop into teardown would let the two copies drift if the id range or table list changes. The delete order stays dynamicgroups first, then groupdefinitions, as it is now. The helper is static and throws Exception because it runs from the static setup and teardown methods. There are no new assertions to add; the existing tests should still pass.